Several comments in the database seeding code have drifted from the code they describe. One points to a hard-coded line number instead of where INSTANCE is set. Others use field names and terms that don't match the models: a barcode value, classNumber, lectureType, and paidAtTimestamp where the local is sampleLatePaidAt. Anyone editing the seed data can be misled by them. The comments should describe the current code accurately and stay correct when lines move.

The onCreate callback explains that seeding depends on INSTANCE already being set, but it locates that assignment as "at 271". Any edit above it breaks that reference, so I'll point to getDatabase by name instead. The student note talks about a barcode value, and the lecture note names classNumber and lectureType. The lecture entity probably calls these weekNumber and classType, and the student identifier is probably described as a card number elsewhere; I still need to check the entity classes before writing those words. The payment note describes paidAtTimestamp, but the value it explains is the local sampleLatePaidAt, so the comment should name that local.

These are wording fixes only. The seed lists, the one-day offset arithmetic, the Long suffix and the launch on Dispatchers.IO all stay as they are, so behaviour doesn't change and no test is needed beyond the project still compiling. In the same spirit I'm renaming a few unclear identifiers in other files. buttonClickAction and ButtonLabel become names that describe toggling live status, and the call sites in the admin lecture card must follow. caplanMan in getHardwareDeviceModel becomes a descriptive name for the capitalised manufacturer. I'll search for any remaining references to the old names so nothing is left pointing at them.